The copy-selected-documents action still uses names carried over from photo deletion. The code copies checked documents into Download/Document and hands their paths to the restore alert, yet its local names talk about photos, images and deletion. Someone reading it could easily think it deletes images. I want the names inside this action to describe what it really does: copy selected documents and collect the restored paths. How it behaves must not change.

When the adapter has checked items, this block builds a File for the external storage directory plus "/Download/Document/". It loops over getCheckedItem() and, for every entry that has a file with a non-null absolute path, records that path and calls activity.copyFile with the path, the file name and the target directory. Then, on the main thread, it passes the collected list to deleteRestoreAlert, hides fabDownload, resets the tvAselect text and closes the dialog. The names contradict all of that. photosDir is a documents folder. photoToDelete holds paths that are copied, not deleted. selectedImages holds documents. The loop variable index is an item, not a position.

I'll rename these to documentDir, restoredPaths, selectedDocuments and document. I'm keeping this to the local scope. deleteRestoreAlert, copyFile and the "deletePhoto" log message have misleading names too, but renaming those reaches into the activity and other callers, which is a wider change. I'll leave them for a separate pass, and it's worth checking how far they are used before touching them.

Nothing else needs to change, because every name involved is local to this method. A test would confirm that behaviour stays the same. The target directory string is unchanged. Null files are still skipped. copyFile still gives a "copy_" prefix on a name clash. deleteRestoreAlert still gets every copied path, in the same order.